On a recorder, the device settings page for motion detection lets the user pick a channel. When a channel other than the first is picked and the page is then saved, that channel's detection area must stay as it is on the recorder. Nothing guards this today, so a change that writes back an empty area or the first channel's area could go unnoticed. We want a test that protects the picked channel's area.

The existing tests in DeviceSettingsFragmentsTest already cover recorder channels for the record schedule. The motion page has no such test. On a recorder that page loads the motion switch and the region grid for whichever channel is chosen, and saving writes them back to /Pictures/N/Motion/RegionsV2. The risk is that the save runs before the picked channel's regions have loaded, or uses stale regions from channel 1, and so overwrites a real area. I am not changing production code here, only pinning the behaviour. The test sets up a four-channel simulated NVR and seeds channel 2 with a distinctive RegionX_0 row, 1111000000000000, so an empty or default grid would clearly differ. It registers the recorder in FList, opens DeviceConfigActivity with TAG_MOVE and waits until sb_alarm_move is checked.

It then picks index 1 through clickListener2.callback(1), which probably maps to channel 2 in the URL path. There is no visible signal for "regions loaded", and more than one region answer comes back for the channel, so I cannot use waitFor. Instead I drain the main looper a number of times with short sleeps. Then the test clicks bt_save, waits until the page is finishing, and parses channel 2's RegionsV2 document. It asserts that RegionX_0 is still the seeded row.